BaseHttpActivity refers to its JSON helper through an unclear short type, `f`, imported from `com.a.a`. Its `gson` field should be typed and constructed as the real Gson class. That keeps it consistent with the rest of the codebase, which is moving to Gson at the same time, and makes the code readable.

At present BaseHttpActivity imports `com.a.a.f`, declares the shared static `gson` as an `f`, and in onCreate assigns a fresh `new f()` right after fetching `liteHttp` from BaseApplication. Other classes such as JsonUtils, UdpReceiveThread, PackageInstallThread and JitvAppClass are switching from `f` to `com.google.gson.Gson` in the same pass. This class has to follow, or subclasses that read the protected `gson` field will see a different type from everything else. The fix is a type rename. The field stays static and is still reassigned in onCreate, so it stays null until some BaseHttpActivity has been created, as the comment above it already says for `liteHttp`.

I'll keep the static field rather than use a per-call instance the way JsonUtils does. Changing that would ripple into subclasses, which probably use `gson` directly. Those subclasses will still need a look, because any call to the old short methods `a(...)` or `db(...)` has to become `fromJson` or `toJson`. A build check is the real test. A small check that `gson` is a non-null Gson after onCreate would also help.